The file type setting in the configuration is ignored. Resource file names, such as the one for the equipment catalog, always end in the built-in default extension, whatever the configuration says. The setting should take effect, and it should work whether it is written with a leading dot (".xml") or without one ("xml"), as Devices already accepts. The manager is also used from more than one thread. The singleton and the lazily loaded catalog should each come out as one consistent instance, never two built at once or one seen half-built.

Right now `fileType` starts as `DEFAULT_FILE_TYPE`. `getFileType` only reads `FILE_TYPE_KEY` when the field is null, and its own comment admits that this happens only if something nulls it, so the setting is dead. The method that builds the resource name also appends `fileType` directly, so even a configured value would be glued on as written, and "xml" would give a name missing its dot. I'll let the field start as null so `getFileType` reads and caches the setting on first call. The name builder falls back to `config.getString(FILE_TYPE_KEY, DEFAULT_FILE_TYPE)` while nothing is cached yet, and adds a dot only when the value lacks one.

I'm not calling `getFileType` from the builder. It throws `ConfigurationException`, and the builder also runs while the constructor builds the default frame name. The constructor has already loaded `config` by then, so reading that field directly is enough. Normalising the dot in the builder also covers a value that `getFileType` caches raw without a dot. I still need to check what `getFileType` does when the key is missing, since it reads it without a default.

For threading, `getInstance` becomes synchronized so two first callers can't each build a manager. `catalog` becomes volatile. Its lazy load in `getCatalog` is guarded by a monitor, probably with a check outside the lock, and volatile is needed for a safe publish. Tests should pin down that "xml", ".xml" and no setting give the expected names, and that concurrent `getInstance` calls return the same object.